The junk-file scanning and cleanup code contains dead statements. Some calls, such as getName(), have their results thrown away. Some locals copy an unused DEFAULT_FLAG constant from an activity class and are never read again. They make the scan result handling harder to read and suggest behaviour that does not exist. I want these no-op lines gone across the junk scan tasks and related listeners, with no change to what users see or to which files are listed and deleted.

In the result task, each loop that builds JunkFileItem entries first calls getName() on the file and discards the result. It then calls getName() again inside the constructor. The loops are the large-file, download and APK branches. The delete branch assigns JunkFileActivity.DEFAULT_FLAG to a local i3 that nothing reads. None of these lines has an effect. getName() on a File is a pure accessor, and reading a static final int has no side effects. Dropping them keeps the item contents, the item types (3, 2, 0) and the size totals identical. The APK branch still filters on names ending in ".apk" before adding and counting. The delete branch still starts with deleted and success true and continues past failures.

The unused flag locals also appear in the scan task, the startup task and the click listeners. I am deleting the DEFAULT_FLAG constants from JunkFileActivity, MainActivity and GuildPermissionActivity at the same time, so every remaining reference has to go or the build breaks. That includes the DuplicateActivity.DEFAULT_FLAG read in ActionClickListener, and whether that class still declares the constant needs a look. Imports left unused afterwards should be dropped too. Where a listener copies fields into identically named locals, switching to the fields directly changes nothing. No new test is needed beyond confirming that the build compiles and a junk scan plus delete behaves as before.